When the game runs in MicroEmulator, the two soft keys are unreliable. Pressing one from the emulator window can make key handling and screen painting block each other, and the game hangs, for example when answering "Sounds?". Text is also broken. The character width and glyph tables are empty, so measuring and drawing text do not work. The keypad letter groups are empty too, so a player cannot type a name, for instance for a highscore. Soft keys should act like any other key without freezing, and text should measure, draw and accept keypad input as on a phone.

Right now `commandAction` calls `keyPressed(224)` or `keyPressed(225)` directly when the command is `leftCommand` or `rightCommand`. MicroEmulator delivers commands on its own window thread, not on the display's event thread, so `keyPressed` runs alongside `paint`. The game's key handling and painting both take locks, so one thread can hold what the other needs and each waits on the other. MIDP normally serializes key events with paint on a single thread, and the game code probably assumes that.

The least invasive fix is to post the soft key to the display thread with `Start.display.callSerially` and run `keyPressed(key)` from there. Another option is to reorder or narrow the locking in `keyPressed` and `paint`. That would touch a lot of game logic and still leave keys arriving on an unexpected thread. Routing the key through the same thread as paint restores the MIDP ordering in one place. The other commands keep their current path. They still lock `commandLock` and call `Start.display.setCurrent(this)`, and I leave them alone. One consequence is that `commandAction` now returns before the key is handled. Callers and tests must not expect the key's effect to be visible at once.

The font tables need filling. `charWidths` must have one width per glyph, 78 entries to match `charOffsets`, which is sized `new int[78]`. `fontChars` lists the punctuation and special glyphs in the order they sit in the font image. The `charSet1` to `charSet9` arrays give the multi-tap cycle for each key. Each letter group ends with its digit, and key 1 cycles through punctuation before `1`, which matches `charSet0`'s pattern of space then `0`. With empty widths, anything that measures text breaks. The engine builds a blank line by appending spaces until `measureText` reaches 156, and that loop probably never ends if every width is zero. Whatever computes `charOffsets` from `charWidths` should be checked to confirm it sums the widths as I expect.

Other pieces need to be in place for the game to run headless at all. These include the `Start` MIDlet that holds the static `display`, the `Painter` helper, and the engine class. The emulator-based test harness also needs to exist.

A test should launch the game in MicroEmulator and fire the soft keys' commands from a separate thread, the way the window does. It should then confirm through a `callSerially` latch that the key was handled within a timeout, and that the game moves from "Sounds?" (screen 1) to the menu (screen 40). A second test should type a name on the keypad and check that repeated presses of one key cycle through its letters and digit.